DialogViewBindingFactory locates the dialog's root view through an opaque helper, a4.a_2.a, whose purpose is unclear to anyone reading the code. The factory should use the view-binding delegate library's own root-view lookup for a DialogFragment, so the intent is readable and follows the library's behaviour.

Right now invoke casts the Fragment to DialogFragment and passes it with viewBindingRootId to a4.a_2.a. The result goes to LauncherFragmentBitmapBinding.bind. The name a4.a_2.a says nothing about what it does, which makes the factory hard to reason about or maintain. The library this binding setup comes from already has a getRootView extension on DialogFragment in by.kirich1409.viewbindingdelegate.internal. Calling that directly with viewBindingRootId states the intent plainly. Writing a new local helper would only repeat the library's logic.

The cast stays as it is, so a Fragment that is not a DialogFragment still throws ClassCastException, as the doc comment says. The extension sits in an internal package, so a library upgrade could break this call. That risk is acceptable for now. I still need to check whether a4.a_2.a has any other callers before dropping it. A test should confirm that a DialogFragment with a view under viewBindingRootId binds correctly, and that passing a plain Fragment still throws.